The shoot screen's OCR path names the OCR API's concrete type just to pass the shared instance along. That ties the screen to a type that is being reworked elsewhere. The screen should rely only on the shared entry point, with recognition behaving as before.

When the network is connected, the photo handler in ShootActivity asserts that ImgOcrEntry.api is non-null. It then copies the value into a local typed as OcrApi and hands that local to the OcrTask constructor. The local adds nothing: it is read once, right after the null assertion. Its only effect is to make this screen depend on the OcrApi name, which probably means an import that other work on the OCR module would otherwise have to keep in sync.

I'll pass ImgOcrEntry.api straight into OcrTask. The assertion still runs first, so the null case fails the same way. Nothing else touches the field between the assertion and the call. I'd rather drop the reference than retype the local, so the screen no longer cares what type the field has. The OcrApi import can probably go, but I need to check that nothing else in the file uses it. A manual capture with and without network should confirm that recognition results and the offline branch behave as before.